The scripted walk through the app stops wherever it meets the device's camera or a popup. When a screen asks the camera for a picture, the walk only notes the intent and nothing comes back, so the screens that need a photo can never be reached. Popup windows are neither printed nor reachable by name, so their choices cannot be tapped. Views whose ids the code sets itself (0, 1, …) are looked up as resources, which is meaningless. The walk should act as a camera that returns a picture, and should print and use popups like dialogs.

Today the loop that follows started activities takes each next started intent from the application shadow. If the intent has no component, it prints "(intent for the device: …)" and moves on. Otherwise it either clears the stack back to a matching activity or pushes a new one. A camera request is an implicit intent, so it lands in the device branch. The activity that asked for the photo never gets onActivityResult, and the walk cannot go past that step.

I want a fake camera. An implicit intent carrying MediaStore.EXTRA_OUTPUT is the kind of request a capture screen makes. I key on that extra rather than on the action string because the extra is what the camera has to honour. The fake camera writes a 640×400 ARGB bitmap as a JPEG at quality 90 to the path of the output Uri. It then calls receiveResult on the top activity with RESULT_OK and null data, as a real camera does when it was told where to write. One edge case needs a look. Using Uri.getPath only works if the app passes a file Uri. If some screen hands over a content Uri from a provider, the path is not a real file and the write fails. I should check how the capture screens build that Uri. Any other implicit intent still goes to the device branch and prints as before.

Popups are the second gap. Printing the screen already shows the newest dialog under "[dialog]", and find looks in a showing dialog before the activity's decor view. Popup windows get neither. I take the latest popup window from the application shadow and print its content view under "[popup]" once, while it is showing. A remembered mLastPopup keeps the same popup from printing again on every step, the way the toast text is deduplicated. In find, the showing dialog is still searched first, then a showing popup, then the top activity. That way a name that exists both in a popup and in the activity underneath resolves to the popup, which is what a finger would hit.

The third problem is naming. name() asks the resources for the entry name of any id other than NO_ID. Some code assigns ids with setId(0), setId(1) and the like. Those are not resource ids: their top byte, the package part, is zero, so they name no resource. It is unclear what the lookup gives back for them, and a wrong name would be worse than none. So I return null for any id whose value shifted right by 24 is zero, and keep the NotFoundException catch for the rest.

Nothing else in this file has to move. It does need imports for Bitmap, Uri, MediaStore, PopupWindow and FileOutputStream. The network manager now hands each run a fresh successful ResponseResult instead of the last result for the same id. That should not matter here, but a walk that reaches new screens through the camera may exercise those runners for the first time.

The run should show that a screen asking for a photo gets the result and reaches whatever follows. It should show that "(the camera takes a picture)" appears instead of the device line for that intent, and that a JPEG exists at the requested path. A popup should print once with its texts, and one of its items should be tappable by name. Views with code-set ids should print without a resource name.